The observable state holders are untyped: EventQueue hands out plain Object from get() and current(), and so do the classes built on it. Every view model and screen that reads a date, a flag or an event has to cast by hand, and the compiler cannot catch a wrong type. Callers should be able to declare what a queue carries and read it back typed, while existing loose callers keep compiling.

Right now EventQueue extends ObservableData with Object everywhere. set, emit, send, publish, offer, update, k and setInt all forward to setValue, post forwards to postValue, and get and current return Object. ObservableData is gaining a type parameter T, with getValue returning T and setValue and postValue taking T. So EventQueue becomes EventQueue<T> extending ObservableData<T>. The constructor takes T, and get and current return T. MutableFlow follows as MutableFlow<T>.

I keep the many setter aliases taking Object rather than T, and cast them to T inside with unchecked suppression. Those names are called from many places that pass loosely typed values, and narrowing them would ripple through all of those callers. setInt needs a cast through Object because an int cannot be cast straight to T. The catch is that a wrong value slips in quietly and only fails when a typed reader casts it. Raw uses such as MoonStateCache's EventQueue still work as before. A test should check that get returns the value just set, that setInt round-trips an Integer, and that a raw queue still accepts anything.